After a configuration change or process recreation, the home screen's tab area ends up holding duplicate tab fragments. The ones the system restored are kept, and a fresh set is added on top. Recreating the view should reuse the existing tabs, so each tab appears only once and keeps its state.

In onViewCreated, HomeFragment starts a transaction on childFragmentManager and adds every entry of tabs to R.id.flTabContent without a tag. It then commits with commitNow and calls selectTab(0). When the child fragment manager has restored its fragments from saved state, those restored instances are already attached. The loop adds the new instances from tabs beside them, so the container holds two copies of each tab. The tabs array also points at the new instances, not the ones that carry state. Since selectTab probably shows and hides entries in tabs, the stale restored copies would stay visible underneath.

My fix is to tag each tab by its index as "tab$i". Before adding a tab, I look it up with findFragmentByTag. If a restored fragment exists, I replace tabs[i] with it and skip the add. Otherwise I add the new tab under that tag. This relies on tabs being mutable and keeping a stable order, which is worth a look. A test should recreate the fragment and then assert that each tag resolves to exactly one fragment and that tabs[i] is that same fragment.